Font construction across the Swing screens and shared controls passes the style as a bare number, the literal 1 in calls like new Font("SansSerif", 1, 14). Readers must remember that 1 means bold. The style should be written as the named Font constant, with the same bold rendering, for readability and consistency.

In TAJ3 the revizorLabel and ugyintezoLabel each get new java.awt.Font("SansSerif", 1, 14). The 1 is the style argument, and its value matches java.awt.Font.BOLD. So both labels already render bold, and the only problem is that the intent is hidden behind a magic number. I'll replace the literal with java.awt.Font.BOLD and keep the fully qualified form the file already uses, so no import is needed. Family, size and the setBounds geometry stay as they are. Behaviour is identical because the constant has the same value.

The same pattern appears in many other screens and in the shared JdvButton and JdvRadioButton controls. I'm applying the same substitution everywhere, matching each file's existing style of either Font or java.awt.Font. The one size-18 label in BSZJ08_2 keeps its size. No test is meaningful beyond compiling, and a quick visual check that the headings still appear bold at 14 point.